The category page callback is typed as a callback over an untyped payload (`Any?`), so its success, failure and unsuccessful handlers all deal in untyped responses. It should declare the category DTO it actually receives, so the compiler checks the payload type instead of leaving it to a runtime cast.

Right now `DreamCategoryPageCallback` extends `ApiCallback<Any?>`. Its `onSuccess` takes `Any?` and casts it with `obj as DTODreamCategory?` before posting to `categoryItemsLiveData`. The failure and unsuccessful overrides are typed on `ApiResponse<Any?>`. Nothing ties the callback to the category endpoint's response type, so a wrong payload only shows up as a cast error at runtime. The sibling callbacks for the dream activity, message count and widget weather are getting the same typed treatment. So I'm parameterising this one as `ApiCallback<DTODreamCategory>` and retyping all three overrides to match.

I'm keeping the existing cast for now. It becomes redundant once `obj` is already `DTODreamCategory?`, and a null body still posts null as the comment says. Failures stay ignored. The call site that enqueues this callback still needs a look: its Retrofit call has to produce `ApiResponse<DTODreamCategory?>` or it won't compile. A test should check that a category body reaches `categoryItemsLiveData` unchanged and that a null body posts null.